The generated DI factories for the cards use cases, such as the one that builds SelectSbpTokenUseCase, are typed against an interface and a provider type whose names (d_2 and a_2) are unclear and don't say what they are. They should instead use the standard javax.inject provider and Dagger factory interfaces, like the rest of the injection code. That keeps them readable, lets components and tests hand in ordinary providers, and stops them from depending on oddly named types. Sibling factories in the same codebase need the same treatment.

Right now SelectSbpTokenUseCase_Factory implements d_2 and keeps four fields of type a_2: coroutine dispatchers, the default user payment method repository, the SBP tokens repository and the update-settings use case. Its constructor and its static create() take those same four a_2 parameters in the same order. It already carries Dagger's own DaggerGenerated, ScopeMetadata and QualifierMetadata annotations. So it is a plain Dagger factory that happens to name its contracts through two types I can't make sense of. Anything that builds it has to supply those types, which makes it awkward to wire up or to construct by hand.

The fix is to make the class implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. The field names, the argument order and the body of create() all stay as they are. I'm keeping the providers raw rather than giving them type arguments. Generics would be tempting, because the constructor comment warns that all four parameters share one type and that a wrong order only fails as a ClassCastException in get(). But adding type arguments would go beyond this swap and would break with the sibling factories, which are getting the same raw treatment. So the ordering hazard stays, and the comment about it remains accurate.

One thing needs checking. get() is not part of this edit, so I need to confirm it pulls values by calling get() on each stored provider. If it uses a method that only the old type had, it won't compile against Provider. The same applies to whatever code constructs these factories. Components or modules that pass the old provider type into create() or the constructor will need to pass Provider instances instead, and that wiring still needs a look. The same import and type swap goes into SelectCardUseCase_Factory, BackendCheckTrxUseCase_Factory, PaymentCartConverter_Factory, NetworkImageFacade_Factory and CardNumberFormatter_Factory, so the factories stay consistent.

A test should build the factory through create() from four Providers that return stubs. It should then check that get() yields a SelectSbpTokenUseCase, and that each call produces a fresh instance, since nothing here caches. It should also assert that the factory can be used as a Dagger Factory and therefore as a Provider. It is also worth pinning down that passing the providers in a mismatched order fails at get(). That keeps the documented ordering contract visible to the next person who touches these classes.